The listings activity keeps a flag that is named as if it tracks whether a "no data" message is on screen. In fact it records whether the small advert row has already been put into the guide grid. The misleading name makes the advert logic hard to follow and easy to break. It should be renamed so that it says what it really tracks.

In UKChannelListingsActivity, the field noDataShown, read through isNoDataShown and written through setNoDataShown, sits beside noDataTitle and noDataDetails, so it reads as part of the no-data message. The fragment tells a different story. Every use gates or records the insertion of the "ads_small" dummy HourlyEntry into gridData, so that only one advert slot is added. I plan to rename the field and both accessors to adInserted, isAdInserted and setAdInserted. Their behaviour and default value of false stay exactly as they are. I'm choosing a plain rename over splitting the flag into two, because nothing I can find uses it for the no-data message.

ChannelListingsFragment has to follow in each of its branches: the now-playing slot, the later-day insertion, and today's short-list append. Other callers probably exist, and I still need to search for them. A test should confirm that only one advert entry is inserted per activity instance, and that no insertion happens once the flag is set.